Two list and playback problems need fixing. When a song list such as Tracks is opened right after another list, such as Years, Genres or a typed search, the screen can show the earlier list's results instead of the songs. It should show All Tracks with the right count and rows. Also, with the pause button turned off in settings, the play button in the bar stays disabled after playback stops, so the user cannot start playing again from the bar. It should become usable once playback has stopped. Separately, a file stream opened during one load should always be closed.

When performSearch starts while a search is still running, it interrupts searchThread and starts a new one. The old thread only checks for interruption after its query returns. If it sees the interrupt, it sets searchComplete to false, which can wipe out a completion the newer search already set. Waiting on the database can probably clear the interrupt, and then the old thread acts as if it were current. Either way, a flag it raised, such as showYears or showGenres, stays up. The comment says those flags are only raised there and never cleared. Because only the first raised flag gets the results, a stale showYears outranks the Tracks fallback, and the wrong list appears.

I'll have performSearch, when it replaces a running search, set searchComplete to false and lower every flag except showArtists, which the search already clears itself. In the thread, I'll treat a search as cancelled if it is interrupted or if searchThread no longer points to it. A cancelled search lowers the flags it raised, leaves searchComplete alone, and drops its results, so the shared lists keep their old contents. The comment about the flags needs rewording to match. The test should open Years, Genres and a typed search, each followed at once by Tracks, and check for "All Tracks", "5 Tracks" and five rows.

For the play button: when the pause button is disabled, the bar's button is probably disabled while a track plays. The branch that shows the tinyplay icon never re-enables it. I'll enable it there. The test should confirm the button is disabled while playing, stop playback through the notification, then check the button is enabled and that clicking it restarts playback. Finally, fstream is probably left open on some paths, so I'll close it in a finally block that checks for null and catches IOException.